The sampled-decoding helper in the Utils package is named BitmapUtils2. The name says nothing about what the class does and looks like a leftover duplicate of BitmapUtils. It should get a descriptive name, and every screen that decodes sampled bitmaps should use that name, with no change in behaviour.

Right now BitmapUtils2 is a thin wrapper. Its decodeSampled(path, reqWidth, reqHeight) only forwards to BitmapUtils.decodeSampled. Several places call it: CommunityDetailAdapter's cached-image loader, WikiDetailAdapter, the QR-code decode task, ToolActivity.addPhoto, ConservedPhoneActivity and JigsawActivity. The "2" suffix reads as if the class were a second copy of BitmapUtils, when it is really the sampled-decoding entry point. I'm renaming the class to BitmapSamplingUtils and keeping the method name and signature as they are. I could instead point every caller straight at BitmapUtils.decodeSampled and drop the wrapper, but the class comment says some screens use it under its own name. A rename is the smaller, safer step.

Every import and call site has to move in the same change, or the build breaks. That covers all the callers listed above. Arguments stay as they are, such as the screen size or the 240 by 320 in addPhoto, so decoding output and null handling should not change. A test only needs to confirm that the project compiles and that BitmapSamplingUtils.decodeSampled returns the same result as BitmapUtils.decodeSampled for the same path and bounds.